If the user switches away from the data tab before the sales board list finishes loading, the late response still reaches the list after the view is torn down. Also, a malformed reply leaves the progress dialog showing and the pull-to-refresh spinning. Leaving the tab early, or getting bad data, should leave no stuck UI and no crash.

In the response handler, dismissing the progress dialog and calling mPullListView.onRefreshComplete() happen only on the success path. When a JSONException is thrown, the catch block just prints the stack trace. The dialog stays up and the list keeps refreshing, so the catch needs the same two calls. Separately, onDestroyView calls ButterKnife.unbind(this), which nulls mPullListView. The board request to "/StatisticServer/Statistic/SallerBoardList" can still be in flight at that point, and its callback then touches a null list.

I could guard each callback with a null check, but that leaves a useless request running and would have to be repeated at every use. Cancelling the request by its tag in onDestroyView, right after unbinding, stops the callback at its source. I should confirm that VolleyHelper.cancelRequest matches the tag this request is queued with. The test should switch tabs 2→1→2 before data arrives, let the queue go idle, and check that nothing throws.